Account types are written as bare integers (0 through 4) in the sync tasks and across the messaging code. In SyncChatsTask the only case is `case 3`, and a comment has to explain what it means. The switches should name the VKontakte, GTalk, Facebook, XMPP and SMS types, so readers can see which service each branch handles and the values cannot drift apart.

SyncChatsTask switches on accountType. Only `case 3` does any work: it calls MessagingContentHelper.handleVkChats with the VkAccount and applies the batch. Every other type falls out of the switch with no changes. The 3 says nothing on its own. The same literals are repeated in SyncContactsTask, SyncChatMessagesTask, Connections, AccountsDatabaseWrapper and MessagingContentHelper, so the mapping from number to service exists only in comments and in people's memory.

I'll replace the literal with the named constant Accounts.Type.VKONTAKTE and add the import. This is a pure refactor, so the VKONTAKTE value must equal 3 for behaviour to stay the same. It also has to be a compile-time constant, or it can't be used as a case label; that needs a check in Accounts. The sibling files get the same treatment so no bare numbers are left behind. A test needs only to confirm that a type-3 account still syncs chats and that the other types still make no changes.